The program page test only checks that the advert panel holds a ProgramAdvertiseFragment. It never checks that showing an advert is reported anywhere. In the same way, the home feed test clicks an advert and checks that WebViewActivity opens, but never checks that the click is counted. A regression in advert impression or click reporting would pass unnoticed, and those counts matter to advertisers. The tests should prove that displaying a program-page advert records an impression and that tapping a feed advert records exactly one click on the server.

Today the program page test stops once it finds a ProgramAdvertiseFragment in R.id.panel_advertise. Nothing in the test makes the advert RecyclerView lay out its children, so no advert image is bound and any impression reporting never runs. I want the test to reach the actual advert item and then ask the server what it recorded.

To get a child, I need to measure and lay out recycler_view_advertise explicitly with fixed exact specs, 1080 by 600, and then idle so the image can load. The Advertise bound to the first child sits as a tag on R.id.advertise_image under R.string.tag_id_advertise_item, so I can read it from there. I have no separate read-only query for the count, so I call setAdsProgramImpression on FirebaseCloudServer myself with a test SetAdsClickRequest. The server returns the running count in the "data" field of a map, and it comes back as a Double. If the app already reported once, my report makes the count greater than 1. That check is coarse, because earlier runs against the same backend can also push the count up. A before/after delta would be tighter, but the impression fires during layout, before I can read a baseline, so "greater than 1" is the honest bound here.

For the feed, I can do the delta properly because the click happens under test control. A small adClicks helper reports one click through WebAppServer's setAdsClick and returns the count. I take a reading before performClick, and afterwards I expect exactly clicks + 2: one click from the app and one from my second reading. That rules out both a missing report and a duplicated one. I idle after the click so the asynchronous request lands before I read.

Both tests depend on a live or stubbed backend that echoes counts. The test server probably needs handlers for these two endpoints that return incrementing "data" values, and that still needs a look. The Fragment import is needed for the local variable, along with the Advertise and SetAdsClickRequest imports, and Map in the feed test.